The ASR code reports events, results and errors to the listener as bare integers such as 3201, 3204 and 3213. These numbers are scattered across the threads, the engine and the handler, so they are hard to read, easy to mistype and hard to keep consistent. All of these codes should be named in one shared place and used from there. The values the listener receives must not change.

Right now OfflineAsrThread sends offline recognition results as 3213, and only when the result is non-empty and wake-up mode is off. It sends wake-up hits as 3201. Other code uses more bare numbers: OnlineAsrThread uses 3202 and 3204, the record thread uses the VAD and volume codes and -50000 for record errors, and the engine uses the enter-ASR, wake-up and idle codes. AsrHandler compares against 3212 and 3202 to decide what it logs. Nothing links these numbers together, so a typo or a drifting value would go unnoticed.

I'll give each code a name in a shared AsrEvent class in com.altemex.sdk.asr, with a matching AsrError for errors. Each literal gets replaced by its name. Here that means ASR_EVENT_OFFLINE_RESULT and ASR_EVENT_WAKEUP_RESULT, plus the new import. Callers already pass plain ints, so I'd rather use int constants than an enum. An enum would change the callBackResult and callBackEvent signatures and the listener API. Each constant must keep its old value exactly, because clients switch on these numbers. A test should check every constant against its former literal, for example offline result 3213, wake-up 3201, speech volume 3212 and record error -50000. Before switching AsrHandler's filters, I still need to check that no other code in the project uses these literals.